The contacts editing screen for organizations no longer builds against the shared fragment base class, the contacts view model and the media-picker helper. Their interfaces have moved on, and several sibling fragments are being brought in line at the same time. I want this screen to compile against the current interfaces and to behave as it does today. Binding or unbinding a user must still set or clear the tenant id. Study-site versus company mode must be chosen as before. The service and permission lists must load in the same cases. The avatar picker must still return at most one image.

This fragment drives its view model through setter calls: setTenantId, setStudysiteId, loadCompanyGoodsServices and loadOrganizationListByPermission with an orgId argument. It gives the loading target to the base class by overriding a getTargetViewId() function. It calls MediaUtils.helper.selectMedia with includeVideo, maxItems, showNumber and singleSelectMode. The sibling fragments I'm updating make the same kind of calls: OrgMemberListFragment, PermissionManageSearchFragment, PermissionCertifiedFragment and OrgInfoContactsFragment. In every one, setters become property assignments, load* calls become get* or loadCertificationUsers, and getTargetViewId() becomes a targetViewId property. So the cause is one change to the shared interfaces, and this screen just hasn't been brought along yet.

I'm keeping the fix mechanical rather than adding setter shims back into OrgContactsViewModel or an overload of getTargetViewId on the base class. Compatibility shims would leave two ways to do the same thing. The other fragments are already moving to the new forms, so this one should match them. Concretely, tenantId and studysiteId become plain assignments. The service and permission calls move to getCompanyGoodsServices and getOrganizationListByPermission. For the permission call, the organization id now goes in under the studysiteId parameter name, with the same orgId value as before. The loading target becomes an overridden read-only property that returns R.id.cl.

I'm renaming the private initViews to initContactViews, and OrgInfoContactsFragment gets the same rename. It probably collides with a member of the base class now, which I'll confirm against BaseLoadFragment. The comment in initData explains why arguments are read after the views are wired up, so it has to name the new function too. The ordering itself is unchanged. The click handlers still read orgId and type only when they fire, so reading the arguments afterwards stays correct.

The media picker call needs the most care. The new helper takes isImage, maxSelectNum and enablePreview. isImage = true stands in for excluding video, and maxSelectNum = 1 keeps the single-image limit that maxItems and singleSelectMode gave before. There is no direct counterpart to showNumber, and enablePreview is a new choice. I'll check the helper's defaults so the picker still behaves as a one-image chooser. The callback still gets a list of Uri, and the code already handles an empty list by doing nothing.

The tenant-id paths need to stay equivalent. There are three of them. Deleting the bound-contact card sets tenantId to null. Filling the form from an existing contact sets it only when organizationUserId is non-empty. The showBindUser EventBus handler sets it from the member's id. The mode branches also need to line up. A type other than 0 and 2 sets studysiteId to "Company" and loads services only when businessType is not 1. Types 0 and 2 set "Studysite", and type 2 also loads the permission-filtered organization list. loadData calls the renamed service loader whenever orgId is present.

A test should pin down each of these behaviours. After deleting the card, tenantId is null. After binding a member, it equals that member's id. studysiteId is "Company" or "Studysite" according to type. The service request happens for company types with businessType other than 1, and from loadData. The permission request for type 2 carries the org id. targetViewId reports R.id.cl. The picker should be covered too: it offers images only and returns at most one.